In the settings screen, picking a start or end time for the schedule updates the label without zero padding, so 9:05 shows as "9:5". When the sheet first opens, the same labels show the time as HH:mm. The label should show the picked time in that same HH:mm form, so the displayed value looks consistent and reads correctly. A related code comment in the same class also wrongly says nothing ever writes the stored notification-access flag. It should say where that flag is actually written.

Right now both onTimeSet callbacks, for start and end, build the label text by concatenating selectedHour, a colon, and selectedMinute. Single-digit minutes and hours therefore lose their leading zero. When the sheet opens, the labels are formatted through sdf as HH:mm, so the picked value and the initial value use different formats. After the callback sets HOUR_OF_DAY and MINUTE on startCalendar or endCalendar, the calendar already holds exactly the picked time. So I format the label from the calendar with the same sdf after setting those fields, rather than hand-padding the integers. That keeps the text identical to the initial display by construction. It also means any future change to sdf applies in both places. The order matters: the setText call has to come after the two set calls, or it would show the previous time.

The calendars keep the date, seconds and milliseconds from when the activity created them. That does not affect the label, because sdf formats only hours and minutes. The TimePickerDialog stays in 12-hour mode (false) while the label is HH:mm, which is the same mismatch the opening display already has, so I leave it as it is.

Separately, the comment near notificationSwitch.setChecked(false) says IS_NOTI_ENBALED is never written by this class. That part is true. It also implies nothing writes the flag, and that is no longer accurate: the notification listener service now records the grant in the "Settings" preferences when it connects and clears it when it disconnects. I reword the comment to say that. Tests should pin down that picking, for example, 9:05 shows "09:05" for both start and end. They should also check that connecting the listener sets the flag the switch reads.